The result wrappers and callers parse JSON through an in-house `json` package (JsonParser, JsonParserBuilder, JsonTypeAdapter). We want them on Gson instead, so parsing runs through one widely used library. Constructor behaviour and date handling should stay the same.

SingleDataListResult takes the raw response text, a target class and a `JsonTypeAdapter<Date>`. When statusCode says success, it builds a `JsonParser` via `JsonParserBuilder`, registering the adapter for `Date`. The sibling wrappers (SingleDataResult, SingleDataDataListResult, PageDataResult) do the same. DateDeserializer implements that interface, and activities, the push receiver and a test call `new JsonParser()` directly. The plan is to replace the home-grown parser with Gson everywhere. DateDeserializer's `deserialize(JsonElement, Type, ...)` signature already matches `JsonDeserializer<Date>`, so only its implements clause needs to change, and Gson's `registerTypeAdapter` accepts a deserializer.

I'm switching the constructor parameter to `JsonDeserializer<Date>` rather than keeping the old interface behind some bridge. Callers that pass their own adapter must change too. Probably only DateDeserializer is passed today, but that still needs a check. I should also confirm that the old `json` package can go once nothing imports it. A test should pin down that dates in list results still parse through DateDeserializer, and that `new Gson().toJson` output still contains the expected fields.